The recruit-member screen still depends on helper names that the rest of the app is dropping. It reads the level title through AppPrefs.getMemberName() and formats the join fee with NumberFormatUtils.format. Other screens now call NumberUtils.format and the AppPrefs getters. This screen should use the same helpers so it keeps compiling and keeps showing the right title and fee as the old helper names are retired.

Right now onCreate builds the "招募…" and "成为…" headings from AppPrefs.getMemberName(). showMemberCost formats bean.data.join_money to two decimals with NumberFormatUtils.format, then puts the result into the become_member_cost_format string. Other screens already use NumberUtils.format(value, 2) for prices. For example, the order detail screen moves from formatDecimal to format. They also read user data through AppPrefs getters. This activity is one of the holdouts. I point both headings at AppPrefs.getLevelName() and switch the fee call to NumberUtils.format with the same string argument and precision. The import changes with it. I don't add local wrappers or aliases that keep the old names alive, because the goal is one helper per job.

The behaviour should not change. getLevelName() probably returns the same stored level title that getMemberName() did, but I still need to check that it reads the same preference key. I also need to confirm that NumberUtils.format pads and rounds the way the old formatter did. A test should pin down that a join_money of something like 12.5 still shows as 12.50, and that both headings use the stored level name.